The number validator misbehaves in two ways. Text that is not a whole number, or that falls outside the Long range, makes it throw NumberFormatException instead of returning false. And allowing zero also lets negative values through even though negatives were not allowed. Both checks, text and Int, should simply accept or reject.

Right now the text check first calls validateNormalText and then calls text.toLong(). Input like "12a" or a value past the Long range throws out of a function that is meant to return a Boolean. Callers would have to catch it, and probably none do. Switching to toLongOrNull and returning false on null keeps the contract a plain yes or no. The other bug is in the flag logic, which is shared by the text check and the Int check. When either flag is set, the result reduces to "canBeZero || value != 0". With canBeZero true, that is always true, so -5 passes even when canBeNegative is false.

I am keeping the existing branch shape and adding a second condition to it: "canBeNegative || value >= 0". That way zero and sign are judged on their own. With both flags false, the rule stays value > 0. With only canBeZero, it becomes value >= 0. With only canBeNegative, anything but zero passes. With both set, anything passes. Tests should cover every flag combination with -1, 0 and 1, for both overloads. They should also check that "abc" and an overlong digit string return false rather than throw, and that blank text still returns false.